Some of the player's helper classes, VideoViewFactory among them, are indented with four spaces, while the rest of the codebase uses tabs. The mixed style makes diffs noisy and editors inconsistent. These files should match the tab convention, and their behaviour must not change.

VideoViewFactory has a single static method, getVideoViewImplementation. It returns AKAMAI when isChannel is true and the "useAkamai" property is set. Otherwise it returns VITAMIO when "useVitamio" is set, and NATIVE in every other case. The logic is fine. The only problem is that the body is indented with spaces where the project's convention is tabs. The same mismatch shows up in the player helpers PlaybackTracker, PlayerLoaderController and EpgParamsProvider, so I'm converting all of them together rather than leaving a mix behind.

I'll re-indent with tabs only and keep each statement, the ordering of the checks and the returned enum values exactly as they are. I won't reformat or reflow anything beyond whitespace, because then the change would stop being whitespace-only and would be harder to review. No test changes are needed. A whitespace-insensitive comparison should show no differences, and the existing behaviour for each combination of property values stays the same.